StoreListItem is built with different argument names in different places. The recommended-stores mapper, the store-list view model and the SKU list mapper do not agree on names like the display name, genders, hours, the distance flag and the sort value. Reactive subjects and fields are also driven through short, opaque calls like e, m and u. Callers should use one consistent set of parameter names and standard, readable reactive calls, so the code reads the same everywhere and stays maintainable.

In RecommendedStoresMapper each recommended store becomes a StoreListItem using displayName, availableGenders, openHours, validDistance and sortedBy. Results are then pushed with hasRecommendations.m(...) and recommendedStores.e(...). StoreListViewModel builds the same item with the same names. SkuListMapper uses yet another set: name, purchaseAvailable, g1ImsStoreId6 and sort. The opaque one-letter methods hide what is happening, which is an observable field being set and a subject emitting a value. The fix is to settle on storeName, genders, businessHour, showDistance and displayedStoreType, and to use set, get, onNext, subscribeOn, add and clear. I would rather pick one vocabulary than keep aliases, because aliases would keep the mismatch alive.

The values must not change. Recommendations still pass null genders and hours, a false distance flag and ProductSort.RECOMMEND. Stock status is still included only when isLocationBased is true, and hasRecommendations still mirrors whether the filtered list is non-empty. Other emitters change with it, such as the barcode handlers and the store-selected handlers. Where they emitted the SingletonHolder type itself, they now emit SingletonHolder.INSTANCE. scannedProducts.e and SubscribersKt.j keep their current calls. A test should pin down that the mapped items and the emitted recommendation list and flag are the same as before.